The transaction-history observer for mutual fund orders is typed as a list of plain Objects. The view model it observes emits a list of order Data, so the observer no longer lines up with it and will not compile or register. It should accept the order list type the view model actually emits, without changing its refresh behaviour.

Today TrxHistoryObserver implements Observer<ArrayList<Object>>. Its onChanged ignores the list and only hands the fragment on to schedule a refresh. The LiveData it is attached to probably emits ArrayList<Data> from the order gson package. Java generics are invariant, so an Observer<ArrayList<Object>> cannot be passed to observe on that LiveData. Other observers in this pass are being re-aligned the same way, for example to nullable OAuth and TNC result types, which suggests the view model signatures are being tightened across the project.

I am retyping the interface and the onChanged parameter to ArrayList<Data> and importing com.nordavo.app.gson.order.Data. I am not casting or using a raw type, because that would hide mismatches the compiler should catch. The body stays as it is: every emission, null or empty included, still schedules exactly one refresh. I still need to check the observe call site in TrxHistoryMFFragment and the LiveData declaration. A test should confirm that emitting null, an empty list and a non-empty list each triggers exactly one refresh.